The live-streaming tests name their two registered users `a` and `b`. A reader then has to work out from `goLive()` and `watch()` which one opens the room and which one joins it. Assertions such as `a.get("nickname")` on the viewer screen, or the gift credit on `b.get("account")`, don't read as what they check. I'd like the two users named for their roles, the one who streams and the one who watches, so each test reads as a story about the host and a guest. Behaviour should not change, only readability.

LiveTest registers two users in `setUp()`, one after the other, through `backend.store.register` with generated phone numbers, and keeps them in the fields `a` and `b`. From there the roles are fixed. `goLive()` signs in `a`, marks `zb_idcard_status` as "2" so that user counts as a verified streamer, and opens the anchor screen. `watch()` signs in `b`, finds the single room in the live list, checks that it shows `a`'s nickname, and opens the audience screen. Every test after that leans on this split. It looks up the room by `a`'s id, credits money to `b`'s account, expects `b`'s nickname as the prefix of chat lines, and counts attention rows whose goal is `a`.

The problem is that the letters say nothing. A test like `giftReachesTheAnchorAndItsIncome` credits `b`, sends a gift, and then expects the money on `a`'s user row. To see that this is right, you have to already know that `a` is the streamer. The Javadoc on `goLive()` has to say "A (a verified streamer)" only to carry that meaning. So I want the names to hold it.

I'll rename the fields to `host` and `guest`. I'm choosing role names over something like `anchor` and `viewer` because those words are already local variable names in the tests, for the `TCCameraAnchorActivity` and `TCAudienceActivity` instances. Reusing them for the users would mix up screens with people. "Streamer" would also work for the first user, but `host` pairs naturally with `guest`, and neither clashes with anything in the file. The Javadoc on `goLive()` changes to "The host (a verified streamer)" so the comment matches the field.

This is a pure rename inside one class, and the fields are private, so nothing outside the file can depend on them. I have to catch every use. That means `setUp()`, the two helpers, and the assertions in the room, follow, gift, insufficient-balance, chat, and both room-closing tests. I'll confirm there are no stray `a.` or `b.` references left, for example inside lambdas passed to `waitFor`. There, a leftover reference would fail to compile rather than quietly pick up the wrong user. The chat test builds expected strings like `guest.get("nickname") + ":你好"`, so only the receiver changes and the text stays the same. Registration order also stays the same: host first, then guest, each incrementing `phones`. So the generated numbers, and anything the backend derives from them, come out as before.

I won't change the static `phones` counter, the room-status reset loop, `tearDown`, or any test bodies beyond the receiver name. Mixing behaviour changes into a rename would make it harder to trust.

No new tests are needed. The existing suite is the check: every test should pass unchanged after the rename. If one fails, that points to a reference I swapped by mistake, for instance asserting the guest's nickname where the host's belongs. In particular I'll run `giftReachesTheAnchorAndItsIncome` and the follow test. Those are where a swapped role would show up as money or attention credited to the wrong user.